The provider classes in app.di2, LocationRepositoryProvider among them, are written against opaque short names such as pf.a_2, pe.d_2.d, rk.u_2 and jj.z_2 rather than the real Dagger, Retrofit, OkHttp and coroutines types. That makes them hard to read and to maintain. They should use the real library types directly.

LocationRepositoryProvider.provide currently takes an rk.u_2, which plays the role of the Retrofit instance. It passes ApiServiceModule.INSTANCE.provideLocationApi's result through pe.d_2.d, which by usage looks like a not-null check on the provided value. The class also declares that it implements pf.a_2, an interface whose purpose is unclear. Its sibling providers follow the same pattern, and jj.z_2 and zi.n0_2 stand in the same way for the client and scope types. I want each name to say what it is.

I will type the parameter as retrofit2.Retrofit and route the return value through dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the javadoc so it names that call. I am dropping the implements clause rather than finding a named equivalent. That is safe here because provide is static and the class has no instance members that use the interface, but the call sites of these providers still need a look to confirm nothing relies on it.

This only works if it is done across all the providers at once, because the Retrofit providers must now return retrofit2.Retrofit and take okhttp3.OkHttpClient. Otherwise the types between them stop lining up. A compile plus a check that provide still returns the module's LocationApi, with a null result rejected, is enough to pin this down.